The teacher photo screen no longer fits the rest of the app. The header and the "共N张" count label are driven through helpers and views that the base activity no longer offers under those names. Tapping a photo also opens an outdated image pager with the wrong extras. The screen should build again, show its title and photo count correctly, and open the tapped photo in the current photo viewer at the right position.

The photo activity still calls settitle, setRight and setLeft to fill the header, and it writes the photo count into tv_right. The sibling teacher screens (experiences, achievements, comments) are moving to setTitleText, setBackText and, here, setRightText. So this file has to follow, otherwise it stops compiling against BaseActivity. The handler that merges results and sets "共"+list.size()+"张" should write into rightView, which is probably the field the base class now exposes for the right-hand label. I still need to check that name in BaseActivity. The order stays the same: the label starts at 共0张 and the handler replaces it with the real count.

For item clicks, the code currently puts "image_index" and "image_urls" and starts ImagePagerActivity. I am pointing it at PhotoPlayActivity instead. It gets "item" for the position and the list through putStringArrayListExtra under "images". That only works if list is an ArrayList<String>, so I need to confirm that, and confirm those are the keys the viewer reads. A test should check the count label after loading photos, and that a tap starts PhotoPlayActivity with the tapped index and the full URL list.